When OCR returns successfully but with a null result or an empty data list, the edit image screen shows nothing and just returns, so the user is left with no image. In that case the enhanced image should be shown, the same way errors are already handled.

Right now `getOcrData(pic)` has a success callback that returns early in two cases: when `ocrEralaResult` is null, and when `getData()` is null or has a size of zero or less. Neither path displays anything. The error path, though, already falls back to the enhanced image from uploadStrong, and the doc comment says so. The result is that an empty but "successful" OCR response leaves the user stuck with no picture. The comment also says the early return skips closing the dialog. I probably need to check whether `showStrongPic` dismisses it, or whether the dialog still stays open.

The simplest consistent fix is to call `showStrongPic(pic)` before each early return. This matches what error handling already does, and I don't need a new branch or to merge the two checks. I'll update the doc comment to describe the new fallback. A test should confirm three things: a null result shows the strong pic, an empty or null list shows it, and a non-empty list still shows only the first URL.